The enemy classes, including DesertBoss, still use the project's own `physics.Body` and `physics.Hitbox` types for position, velocity and collision boxes. The rest of the game already works with libGDX math. We want to drop this parallel set of physics types so enemies expose and accept the standard libGDX vector and rectangle. That way callers can pass spawn points and read hitboxes without converting. Behaviour must stay the same: movement, clamping, sway limits and hitbox sizes unchanged.

DesertBoss keeps its position in `spot`, which is the spawn `Body` passed to the constructor. Because it keeps that same object, movement changes the caller's instance. It also keeps a separate `Body` for `velocity` and a `Hitbox` for collisions. Each update it clamps `velocity.x` to ±`swayLimit`, calls `velocity.scale(delta)`, adds velocity to `spot`, then calls `hitbox.set(...)` with a 2 by 3.8 box. The other enemies (IcelandBoss, ForestBoss, RoamingEnemy, WalkingEnemy) follow the same pattern, so they need to move together.

I'll switch the field, constructor parameter and getter types to `Vector2` and `Rectangle` from `com.badlogic.gdx.math`. The only API difference that actually comes up is `scale` becoming `scl`. `add`, the public `x`/`y` fields and `Rectangle.set(x, y, w, h)` line up directly. I could keep the custom types as thin wrappers around libGDX, but that keeps the duplicate vocabulary alive and still forces conversions at every boundary. A straight type swap is simpler. The aliasing behaviour must survive: `spot` stays the same object as the caller's spawn vector, and I'll keep the comment saying so. The `maxX - 3` narrowing is also untouched.

Any code that constructs DesertBoss or reads `getHitbox()` now has to pass a `Vector2` and expect a `Rectangle`. That is probably GameLevel and similar callers, and they still need a look, along with whether anything else imports `physics.*`. A test should pin that one update with a known delta moves `spot` by the clamped velocity times delta. It should also check that the caller's spawn vector reflects the move, and that the hitbox is 2 by 3.8 at `spot` when flipped.